Double-tapping the wallpaper starts the ten-second fireworks timer even when the user has turned off the "fireworks on tap" option. A double tap should only keep fireworks going when that option is on; otherwise the setting does nothing and taps set off fireworks the user asked not to see.

Inside FireworkSystem's update, when GameState.fireworksEnabled is true and gameState.doubleTapped is set, the code sets gameState.fireworkTimer to 10 without checking the on-tap preference. The option seems to be held in GameState.showAds. That name is unclear for what it does, but it is the flag the on-tap setting feeds. The simplest fix is to also require showAds where the double tap is handled, and to update the comment so it says the 10-second run applies only with fireworks on tap. I could instead filter the tap earlier in the scene, but FireworkSystem is where doubleTapped turns into a timer, so checking there keeps the rule in one place.

The scene test should pin down both sides. With fireworks enabled and showAds false, a double tap followed by scene.update(0.01f) must leave fireworkTimer near 0. With showAds true, the same steps must give 10 minus the elapsed 0.01. I'll rename the test to say the tap only counts when on-tap is on.